The System tab shows the app version and the signed-in user, and it has a sync button. It gives no way to reach the report list or registering. A user on the home screen cannot get to past reports or registration from there. The System tab should offer both, each opening the matching screen.

SystemFragment currently inflates its view, fills in the version and user lines, and wires only the sync button. That button runs the download on a thread and posts the result message. The ReportList and Register2 activities already exist, but nothing on this tab launches them. I'm going to add two click listeners in the same style as the sync one, anonymous View.OnClickListener instances. Each calls startActivity with an explicit Intent built from the fragment's activity and the target class. That needs Intent imported along with the two activity classes. Neither screen needs extras or a result back, so plain startActivity is enough and startActivityForResult isn't needed. The layout also has to gain buttons with ids system_reports and system_register, or findViewById will return null and the listener wiring will crash. I should also check that both activities are declared in the manifest.

The class comment should mention the new buttons. In HomeTest, after the sync assertions, the test should click each button and check that the next started activity's component class name is ReportList and then Register2.